The engine class has fallen out of step with the classes it works with. The device model, the NAT helper and the encrypt/decrypt handler now use different names for several of their fields, an instance accessor and two reset methods. The device's product type is now text rather than a number. As a result, the engine no longer builds against them. I want the engine to use those current names and types so the project compiles again. Behaviour must stay the same: connection checks, NAT teardown, router-list loading and saving, and device connection resets.

Right now the engine reaches into several collaborators by names they no longer have. The timer callback checks `currentDevice.connectionStatus` against "Connected", and the power-on path and the connect path both clear `connectionStatus`. The NAT teardown reads and writes `helper.initialized` and clears `NatnlHelper.eventCallback` and `NatnlHelper.nativeContext`. Encryption setup takes `AppEncryptAndDecryptHandler.instance`. Router-list loading calls `resetRuntimeState()` and `resetConnectionState()`, reads `ProductType` with `optInt`, and assigns to `remoteAwsIotSupport`, and saving reads that same field back.

The cause is that the device model, the NAT helper and the handler now expose `connectionState`, `initSuccess`, `natConfig`, `natNativeApi`, `INSTANCE`, `resetInfo()`, `resetStatus()` and `remoteAWSIoTSupport`, and `productType` is a String. The engine's own inner class `AiHomeEngine$7` is moving its write of the device's `enableAAE` to `enableAae` at the same time, so the device rename reaches beyond the code shown here. I'll point every reference at the current names rather than add aliases or shims on the other classes. Keeping two names for one field would let writers and readers drift apart. That matters most for the connection state, where the timer reads the field and two other places write it.

The NAT teardown has to keep its shape. It only calls `NatDeinit` when the helper reports successful init and the native API reference is non-null. It clears the flag only when that call returns 0. It then unconditionally nulls both statics, resets the flag and drops the helper. I'm only renaming, so the order and the conditions stay exactly as they are. I'm assuming `natConfig` plays the part `eventCallback` did and `natNativeApi` the part `nativeContext` did. The pairing looks right, but I'll still confirm it in the helper class before relying on it.

For the device resets, I expect `resetInfo()` and `resetStatus()` to replace `resetRuntimeState()` and `resetConnectionState()` one for one, called in the same order. I still need to check that their bodies clear the same fields. The loader sets `appMnt`, `productId`, `demoMode` and the rest right after these calls, so anything a reset clears afterwards would be lost.

The product type is the one real type change. Reading it with `optString("ProductType", "")` means a missing key becomes an empty string instead of 0. If the stored value is a number, org.json's `optString` probably hands back its text form, so older saved lists should still load. The save path and every reader of `productType` elsewhere still need a look. Any numeric comparison or switch on it now has to compare strings, and what gets written back should round-trip through the loader.

A test should pin down these points. A router list saved and then reloaded keeps `RemoteAWSIoTSupport` and `ProductType`. A `ProductType` stored as a number loads as its string form. A missing `ProductType` loads as the empty string. On the NAT side, teardown clears the helper when `NatDeinit` succeeds and still nulls the statics when it doesn't or throws. For the connection state, a device whose state isn't "Connected" takes the timer's reconnect branch, and both power-on and connect leave `connectionState` empty.